In TntVolumeControl, the field holding the listener is named volumeListener, but it listens to DeviceSetting.TNT_DESIRED_ENABLE_STATE, not to volume. The name misleads anyone reading the registration and removal code. The field should be renamed to say what it actually watches, with no change in behaviour.

bindSlider stores a method reference to onDesiredStateChanged in volumeListener and registers it with PropertyProvider for TNT_DESIRED_ENABLE_STATE. unregisterListener later removes that same instance. The comment explains why it is a field: removal needs the identical instance. The problem is only the name. "Volume" suggests it tracks the slider value, when it really reacts to the desired enable state. That invites mistakes, such as someone thinking volume updates flow through it, or adding a second volume listener next to it. I'll rename it to desiredStateListener, which matches both the setting and the handler it wraps.

I'm keeping a field rather than registering an inline lambda, because removal depends on the same reference. Both places that use the field, registration and removal, must change together. Otherwise the listener would never be removed. The field is private, so probably nothing outside this class refers to it. This is a pure rename with no behaviour change, so existing tests should keep passing. A useful test would check that after unregisterListener the handler no longer fires for TNT_DESIRED_ENABLE_STATE changes.